When a .docx holds VML drawings inside w:pict, its shapes do not show up in the opened document. Inline shapes should sit in their line of text at their real size, and absolutely positioned ones should float at their stated offsets. Older Word files often draw shapes this way.

In DocxReader the pictures handler is registered for the DrawingML namespaces, but the VML namespace has no handler at all, so elements like v:rect and v:oval inside w:pict are probably just skipped. PictAction pushes a PictBulletDrawing onto the shape stack and pops it again. Nothing ever places a shape in the text. My plan is to register a VmlShapeParser for INameSpaces.Vml and give it the parse handler as its relation resolver, along with the context's page stack. The parser's ConfigurationTask can then hand each shape to the handler through addShape and onShapeEnd. I would rather reuse the handler than write a separate VML path, because PictAction can extend DrawingAction and place a shape the same way a w:drawing does.

VML bounds come in points while the text layout works in twips. For that, the handler's adjustBounds scales top-level shapes by 20 and leaves group children in their group's coordinate space. The parser also needs to mark static shapes as inline and positioned ones as floating, with margin, page, text or character/line as the relative place. A rendering test should check the size ratio, that the rectangle sits after a word on its line, and that the oval lands 1.5 inches from the column edge at the top of its paragraph.